The movie and treasure-hunt share screens both check the name, phone and email fields before sharing, but nothing in the test suite pins down how those checks behave. The order of the checks, the alert each failure shows, and the rule that a failed check leaves the screen where it is are all unchecked. I want one reusable check that both share screens' tests can call.

The Device test helper already drives screens: it starts activities, reads the latest alert's text, and `nextStarted` reports which activity a screen launched. As far as I know, both share screens validate the same way. Empty fields give the all_fields_required message, and an email without both '@' and '.' gives invalid_email. Writing that table twice, once per screen, would drift. So I am putting a single `assertFieldChecks` in Device that takes the screen plus the view ids for name, phone, email and the share button. The per-screen tests then become one call each. The expected strings come from `getString` on the resource ids rather than from literals, so a translation change does not break the check.

The cases cover each field being empty on its own, and one case with all fields bad where only required should show, which pins the order. They also cover an email missing the dot and one missing the '@'. After each click I idle the looper, compare `alertText` against the expected string, and assert `nextStarted` is null so that no share flow started. I need the JUnit Assert import in this class. The two rules tests in the movie and treasurehunt packages supply their own ids.